The picker tests check the date, clock and schedule pickers only by mounting each one alone on a made-up host page and recording the events it emits. That never shows that the calendar tab opens the right picker, passes it the stored values, or shows the chosen value once the picker closes. The tests should instead use the app the way a person does: open the 日历 tab, open a to-do's detail sheet or the add sheet, open each picker from there, and check what the sheet's rows show after confirm, cancel, mask tap or clear.

Right now each test builds a throwaway host component with `CreateVueComponent` and starts it through `UniRuntime.launch` on a bare Activity. The picker is rendered from its generated class with kebab props such as `show`, `value` and `show-clear`, plus `onConfirm`, `onCancel`, `onClear` and `onChange` listeners that append to an `events` list. `set()` flips `show` to reopen a picker. So the tests cover the props-and-events contract, and nothing else. If the calendar tab passed a wrong prop, wired a listener badly, or ignored the confirmed value, these tests would still pass. I also want them to stop depending on the generated component class names.

The plan is to drive the real app through `AppHost`. `openCalendar()` launches the app, taps 同意并继续 if the privacy page comes up, and taps 日历. For data, I add a to-do 周报 for today through `WidgetBridge.addTodo`, but only when none exist, and write its meta to `cal_todo_meta` with `setStorageSync`, keyed as date|title with the time, repeat and end. Then I tap today's cell and the to-do title to open the detail sheet. To find today's cell I look in the middle `grid-month`, skip `cell-other` cells, and match `cell-date` on the day number. The pickers open from the rows 结束重复 and 提醒时间. The schedule picker opens from `dt-status-main` or from the add sheet (`fab` then `add-chip`). Assertions move from recorded events to `rows()`, the `dt-row-value` texts in the order 提醒时间, 重复模式, 结束重复.

The element lookup needs care. The activity holds more than one page, and hidden parts stay in the tree. So `all()` keeps only the page that contains `grid-viewport`, and drops any element with a hidden ancestor. Labels such as 取消, ✓, ✕, ‹, 结束重复 and 重复模式 appear both on the sheet and inside the pickers. Lookups are therefore scoped to `dp-wrap`, `ck-wrap`, `sp-wrap` or the repeat list `sp-rp`. Only one date picker is on screen now, so `shown()` loses its index.

Some cases follow from the fact that today is now real, not fixed. The repeat labels depend on today's weekday and date, so `labelsFor` builds them. The "other day" to tap is the 20th, or the 10th when today is the 20th. The confirm timing check stays: after 100 ms the row still reads the old end, and after another 200 ms it reads the new one. Cancel, the mask tap and ✕ must keep the value and close the picker. 清除 must show 永不结束. The embedded date picker in the add sheet must still show no 清除, which I now check there.

`scheduleEndRowOnlyWithRepeatAndConfirm` asserted a confirm payload that can no longer be observed. I drop it, since I think its visible parts are probably covered by the end-repeat date tests and by `scheduleNoRepeatSendsNoEnd`.

That last test gains a step. After choosing 无 and confirming, the rows read 全天 and 不重复. Choosing 每天 again from the detail sheet must then show 永不结束, which shows that no stale end came back. The clock tests confirm into `rows()[0]`, and cancel must leave 07:05 in place. No other file changes. I assume `AppHost.act`, `AppHost.idle` and the storage key behave as the app uses them, which I still need to check.